In the HTTP client used for SDK requests, several local names mislead or break convention. A method parameter carries a field-style "m" prefix (mCallBack), a URL local has a leading underscore (_url), and the decoded response body is called "state". Rename these so the code reads clearly. Behaviour must not change, since these paths handle login traffic.

In DDHttpClient, post takes its callback as a parameter named mCallBack. The "m" prefix suggests a member field, but it is only an argument, and it is invoked once at the end as mCallBack.onResponse(response). The URL object is called _url, which sits awkwardly next to the String parameter url. In the response reader, the buffered text is named state and then logged and passed to CipherUtil.getRealString via state.getBytes(). Nothing about it is a state. I rename these to callBack, requestUrl and text. The same cleanup runs through HttpPostClient, LoginTask and LoginTask2 so the naming is consistent across the networking code.

These are purely local renames. Every use sits inside its own method, so nothing outside needs to change, and the public signature of post keeps the same types and order. I'm keeping the rename out of the logic on purpose: the same charset, the same logging call, and the same callback invocation, including a null response. Existing tests of post should pass unchanged. A useful check is that a 200 JSON response still reaches the callback decoded, and that failures still deliver null.